The blog collection screen does not compile. Its root Surface refers to a layout modifier and a theme color that do not exist. The screen should build and should fill the whole window using the theme's standard background color, so the collection view can be displayed at all.

BlogCollectionContent wraps BlogCollectionScreen in a Surface. The import pulls in androidx.compose.foundation.layout.f, and the Surface uses Modifier.f() and MaterialTheme.colors.c(). None of these names exist in Compose, so the file cannot compile. What is unclear is which modifier and color were meant. For a top-level content composable hosted by an activity, the usual choice is a full-size root on the theme's background color. So I'll import fillMaxSize, call Modifier.fillMaxSize(), and set color to MaterialTheme.colors.background.

That background is a property on the Material Colors object, not a function, so the call parentheses go away too. I considered fillMaxWidth or surface instead, but a whole-screen host should cover the window and sit on the background color rather than a card color. The activity is still passed down to BlogCollectionScreen unchanged, and nothing else needs editing. A preview or UI test could check that the root fills its parent and uses the background color.